Dialog fragments across the app are shown through a method named `g`, and the main screen sets them non-cancelable through `f`. These one-letter names hide what the calls do and make the dialog code hard to read and maintain. Every place that shows a dialog, or makes it non-cancelable, should use the clear standard names (`show`, `setCancelable`) and behave exactly as before.

In PollTimeSetListener, the invalid-date, cannot-extend and cannot-modify dialogs are all DoNotShowAgainDialogFragment instances shown with `dialogFragment.g(activity.getSupportFragmentManager(), tag)` inside a try/catch that ignores exceptions. Nobody can tell what `g` does from its name, though the arguments make it `show(FragmentManager, String)`. The same call appears in EndTimeUpdateCallback, VoteSubmitCallback, MemberMenuListener, SignInFragment, PollStatusActivity, CreatePollActivity and others. MainActivity also calls `f(false)`, which is plainly `setCancelable(false)`. I'll rename these call sites to `show` and `setCancelable` instead of adding a wrapper helper, so the code reads like ordinary DialogFragment usage.

The tags ("invalid_date_error", "cannot_extend_end_time", "cannot_modify_end_time") stay the same. So do the try/catch blocks that swallow failures, because this is a rename and not a change in behaviour. Other files use `g` too, so every caller has to be renamed at once or the build breaks, and I still need to check whether any remaining sites call `g` or `f`. A test should confirm that each dialog still appears under its tag, and that the rate-app and update dialogs stay non-cancelable.